The nested park class in PayOnLineParksAdapter that holds parks from the city park file, used by the map "find a parking spot" screen, has the meaningless name ParkItem1. Give it a descriptive name so code using it reads clearly, with no change in behaviour.

Right now loadParksInCity in ParkListUtil builds a List of PayOnLineParksAdapter.ParkItem1. It fills each item from the CityParkCacheBean entries that DataCache.loadCityParks returns for the named city. The class's own doc comment says it is a park from the city park file, used by the map park finder. The name ParkItem1 says none of that, and the "1" suggests a throwaway copy of some other item type. I will rename it CityParkItem, which matches both its comment and the method that produces it.

A rename is better than adding a type alias or a subclass, because Java has no aliases and a subclass would leave two names in use. Every reference has to move at the same time, or the build breaks. That means the return type, local list and constructor call here, plus ParkMapActivity (fields, loops, the comparator casts, onMarkerClick instanceof checks), ParkInfoWindow.showPark, and the ParkMaps test helper and ParkMapActivityTest. Markers store these objects through getObject, so every instanceof check needs to be updated, or the build breaks. I still need to search for string-based or reflective uses. The existing map test should pass unchanged apart from the casts.